The 完善资料 / 绑定手机号 page's save button no longer has its network calls on the login utility class: the mobile registration, third-party ("connect") registration and OAuth token requests are missing. Without them the page cannot finish a new or social login, so users get stuck after sign-in.

The fragment's onClickStartBtn now calls the login utilities for everything, and LoginUtils offers the existing info request but no register or token request. It subscribes a MyInfoResultCallback with stage value 2. In the fragment, loginType 1 and error -1003 expect an Observable back that they handle themselves. The remaining path expects the utility to subscribe and handle the result itself, leaving the observable null. So I need two calls that return Observables, for /app/register/mobile and /app/register/connect. Probably the first is for loginType 1 and the second for -1003. I also need one call that posts /app/oauth/token and subscribes a MyInfoResultCallback with a new stage value, 3. These are the same endpoints BindUserInfoActivity.submit posts to.

I'll route all three through one private helper. It builds an ApiRequest with forModule, puts the params and sets method. It subscribes on the IO scheduler and observes on the main thread, so the fragment's callbacks can touch views. NetRequests.request treats method 1 as a GET and anything else as a POST. I still need to check which value ApiRequest.method expects for a POST here before fixing it at 1. A test should pin down each path, its HTTP method, that params reach the request, and that results come back on the main thread.